The tests for the older screens (the camera screen, the manual camera screen and the tutorials) build each activity straight from its class. Nothing checks that the app's manifest still declares these activities. If one is dropped from the manifest, or the manifest merge loses it, the tests still pass, but the real app crashes when it tries to open that screen. I want these tests to fail whenever an activity they exercise is not declared. I'd also like the leftover imports in the test file tidied while it's open.

Today each test hands a class straight to Robolectric.buildActivity. CameraActivity and CameraManualActivity go in as literals, and pageThrough takes whatever tutorial type it is given. Robolectric will build and set up an activity from its class whether or not the manifest lists it. So these tests only prove that the screen inflates and behaves. They don't prove the system would ever launch it. That gap matters most for the older screens, whose declarations are easy to lose when the manifest is reorganised. The test would go on showing green while the app throws on startActivity.

The check I want is a plain lookup against the package manager. Calling app.packageManager.getActivityInfo with a ComponentName built from the app context and the class throws NameNotFoundException when the component is undeclared. That is exactly the failure I want, and it comes with a message naming the component. I'll wrap it in a small generic helper, declared, that takes a Class<T : Activity>, does the lookup as a side effect and returns the same class. That way it slots inline into the existing buildActivity calls and doesn't add a separate assertion line to every test. Because it returns the class unchanged, the type inference for buildActivity stays as it is. CameraActivity and CameraManualActivity keep their concrete types for the later findViewById and controller use.

I considered asserting through shadowOf(app.packageManager) or parsing the manifest myself. Both tie the test to Robolectric internals or to file layout, and neither matches what the platform actually consults when it resolves a start intent. Going through getActivityInfo keeps the check close to the real path. Putting the check at the point of construction, rather than in a separate "all activities declared" test, means each screen's test fails for its own missing declaration. The list of screens to check also can't drift away from the list of screens that are tested.

pageThrough takes Class<out Activity>, so the helper's bound has to accept that wildcard. A T : Activity parameter infers fine from it. The intent in pageThrough still uses the raw type, which is the same class, so nothing diverges. One thing still needs a look: whether the tutorial activities the older core starts are declared in the manifest this test run sees, rather than only in a library manifest that is not merged under Robolectric. If they are not, the new check will surface that, and the fix belongs in the manifest, not the test.

While I'm in the file, android.hardware.Camera is imported but unused, so it goes. The fully qualified androidx.fragment.app.FragmentActivity cast in pageThrough becomes an import. I also need ComponentName for the lookup. I'll shorten the KDoc on startedTutorial slightly to sit alongside the new helper's one-line note that it throws when the activity is undeclared.

What the tests should pin down afterwards is this: every activity they construct resolves through the package manager, and the existing behavioural assertions are unchanged. Those cover the five colour views, the CameraView inside R.id.camera, the pager item count against the titles, and the button text switching to get_started on the last page. If I temporarily remove one entry from the manifest, the matching test should fail at construction.